The main screen crashes in two situations. One is when the user-details request succeeds but returns an empty data list. The other is when the home fragment is shown after the activity has saved its state, for example when the response arrives while the app is backgrounded. The screen should load without crashing in both cases.

In onResponse for getUserDetails, the code checks that the response is successful, that the body is non-null and that data is non-null. It then calls data.get(0) right away. A successful response with an empty list passes all three checks, so get(0) throws. I'll add an isEmpty check to the same condition. That way an empty list goes down the same path as a missing one and never reaches the setters on user. I haven't read that path here, so I still need to check what it does.

showHome only guards with isDestroyed(), then replaces R.id.home_container and calls commit(). The call probably comes from the async callback. If the activity has already gone through onSaveInstanceState, commit() throws an IllegalStateException. Checking isStateSaved() and skipping would leave the container empty when the user comes back. commitAllowingStateLoss avoids that, and losing this transaction on process death is acceptable because homeFragment() can simply be rebuilt. Tests should cover an empty data list and showHome being called after onSaveInstanceState.